In the goods analysis quantity formatting, two functions build the "less than one pack" text (pack count shown as 0, remainder shown separately) in their else branch, but that text never reaches the caller. Those quantities should come back formatted correctly.

In both functions the else branch has an if expression. It tests BigDecimalUtils.lessThan on the absolute value of allNum (from bigDecimalToBigDecimalAbs) against unitNumber. The if is a bare statement, so Kotlin evaluates it and throws the value away. Whatever comes after it decides the result instead, or the block-bodied function may fail to compile for lack of a return. I still need to check which. The same pattern appears twice, so I fix both sites the same way.

The simplest fix is to put return in front of the if expression. Both branches then yield the function's value, and I avoid a temporary variable. Before relying on this, I have to check that each branch ends in an expression of the return type, and whether any code after the if becomes unreachable and should go. The comparison uses the absolute value, so negative quantities below one pack also take the zero-pack path. A value exactly equal to unitNumber takes the other branch, because lessThan is strict. Tests should cover a positive and a negative quantity below unitNumber, and one exactly equal to it, for both functions.